Coroutine bodies across the app, including the one that collects external cache paths, open with an unclearly named helper, bg.n1_2.k0, to rethrow a failed resume result. One body even calls the same helper under a different name. They should use the standard Kotlin throw-on-failure call, so the intent is clear and consistent.

Today invokeSuspend in NonNullListCollector begins by passing its incoming object to bg.n1_2.k0 before it asks StorageHelper.getExternalCachePaths for the paths. From the name alone I cannot tell what that helper does. Going by where it sits, it probably rethrows a failed resume result. PendingActionsFlush calls bg.n1_2.throwOnFailure at the same spot, which suggests the same behaviour under another name. I want every body to call kotlin.ResultKt.throwOnFailure directly. That is the standard entry point and it says plainly what happens. I am not adding a better-named wrapper in bg, because that would keep a private indirection around something the runtime already provides.

For this file, the work is the import plus the one call. The same swap applies to AppSetIdFetcher, the crop dispatcher and applier, FileCopyCoroutine, DownloadImageCoroutine, AdConfigLoader, PendingActionsFlush, FileMediaDataLoader, DeleteFileAction, RefreshMoreTabCoroutine, and further files. Afterwards I should check whether anything still uses bg.n1_2.k0. A test should resume the coroutine with a failure and expect that exception to be thrown before any paths are read. It should also check that a normal resume still returns the paths with nulls dropped.